The test helper that screenshots the latest toast in TaskHallTest has two readability problems. It carries a leftover orphaned doc comment about toast text that documents nothing. It also sizes the toast view with bare -2 literals. The fix should leave behaviour unchanged and make the intent clear to readers.

In shotWithToast, the helper takes the latest toast's view from ShadowToast and adds it to the activity's decor view, centred with Gravity.CENTER. It then idles the main looper for 100 ms, takes the shot, and removes the view. The layout params pass -2 for width and height. That value means wrap content, but a reader has to remember the Android constant to know it. Just above the helper sits a stray javadoc saying "Text of the latest toast (MToast puts it in its own view)." It is followed by a blank line and then the real comment for shotWithToast. It documents nothing and probably belongs to a helper that no longer exists.

I'll delete the orphaned comment. I'll also replace the -2 literals with FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value, so rendering and the screenshots stay the same. No new test is needed. The existing screenshot tests that call shotWithToast should produce identical images.